The expense claim screen uses its form id, 1005, as a bare number in three places: the change-log intent, the learn-message registration, and the form submission. A comment asks that the three be kept equal by hand. Like the other form screens, it should take its id from the shared form-id definitions, so the values cannot drift apart and can be found by name.

In ExpenseClaimActivity, the literal 1005 goes to FormChangeLogActivity as the "formId" extra. It is also passed to WelvoRiaCommonClass.addLearnMessageToList when parentId is "0" and learnMessageId is non-empty, and to HelloEzeMethod.submitForm. The comment above the intent says these must match, but nothing enforces that. The other form activities (meeting room booking, leave letter, send message, visitor internet request) are moving to named constants in HelloEzeConstant. This screen should use HelloEzeConstant.FORM_EXPENCE_CLAIM for the same purpose. I keep that constant's spelling because callers must use that name. I still need to confirm it holds 1005 so the behaviour stays the same, and that HelloEzeConstant is imported in this file.

I am not adding a local static field here. A private copy would just repeat the magic number, when the shared constant already ties the id to getFormTitle and getFormDetails lookups elsewhere. The control flow stays the same: the learn-message guard, the closing of HelloEzeFormActivity.fa after submit. The comment that mentions 1005 should be reworded to point at the constant. A test should check that the change-log intent, the learn-message call and submitForm all receive the same id, equal to 1005.